ObjectListPayload and its sibling payload classes still build on the old DeviceInfo base from app.parcel.data.core.bundle.base. The IPC request types now speak the DataResolver contract. The payloads need to share that contract's base so they can be passed as its filter parcelables, and so both sides parcel and unparcel them the same way.

Right now ObjectListPayload extends DeviceInfo. Its readFromParcel calls super.readFromParcel to get the base fields, then fills list with in.createTypedArrayList(DeviceInfo.CREATOR). DataReadRequest now holds and reads its deviceInfo as a DataResolver.Filter, so a payload that still descends from DeviceInfo no longer fits that slot. The fix is to rebase the class on app.bundle.DataResolver.Filter and build the list with Filter.CREATOR. I'm keeping the read order as it is, base fields first and then the list, because the comment says it must match writeToParcel exactly. I'm applying the same swap to the other payloads (ItemList, ResultList, StringArray, StringPair, NumberArray) so they stay consistent.

I still need to check a few things. Filter has to expose a protected readFromParcel and a CREATOR whose element type fits the list field's declared type. Probably the field's declaration and writeToParcel need updating too. A round-trip test should write an ObjectListPayload with a few list entries and read it back through the constructor. It should check that the base fields and the list come out intact and in order.